The code behind the album screen is hard to follow because its names don't match what things do. The button that the share menu item triggers is called a "card". The click and long-click handlers on album buttons carry "green ball" names. The album-fetch address sits in a variable named for login. In the notification request, locals called title, body and message actually feed the message, title and token fields. I want these names to say what they hold so the code reads correctly, with no change to what the app sends or how it behaves.

Today the share menu item in onOptionsItemSelected calls performClick on a field named btn_card. That field is bound in onCreate to the view with id btn_notifcation. The album buttons built from the album list get mGreenBallOnClickListener and mgreenlongclicklistner. Nothing about those names hints at albums or sharing. A reader has to trace each one to its use to learn its role, and that is the real problem: the names invite wrong assumptions whenever someone touches this screen.

The worst case is the "sendnotification1" branch of the background task. It reads params[1] into title, params[2] into body and params[3] into message, and substitutes "notset" when message is null. It then posts message under the "token" key, title under "message" and body under "title". The request works, but every name is off by one role. I'll rename the locals by what they carry: params[1] becomes message, params[2] becomes title, params[3] becomes token. The null fallback moves to token, which is the same value it guarded before. The post body then lines up key for key. Each field still gets the same parameter position, so callers that pass these parameters need no change. That matters because I don't want to reorder arguments at call sites, and those call sites probably also live elsewhere.

loginurl holds the album endpoint and is later reassigned to the messaging endpoint. Neither is a login, so a neutral name like requesturl fits both uses. I'm keeping one reassigned variable rather than splitting it into two constants. Splitting would change the code's shape beyond a rename, and the reassignment is harmless within doInBackground.

For the button, I'm renaming only the Java field, to btn_share. The resource id btn_notifcation stays as it is, since changing it would mean editing the layout and anything else that refers to that id. The handlers become mAlbumClickListener and mAlbumLongClickListener. MainMain has listeners with the same odd names on its own album buttons, including a long-click "View" option that calls the click listener directly. It should get the same names so the two activities read alike, and its gameBoard layout holder is better called albumBoard. In its "sendnotification" branch, the local that shadows the ids field should get its own name, userid, so it stops hiding the field. These are private members or locals, except btn_card and gameBoard, which are package-private, so not every rename is confined to its own file. I still want to search the whole project for any stray reference before building.

The edge cases are about keeping behaviour fixed, not adding any. The null handling on the third parameter keeps exactly its current form under the new name. Log statements and the request flow otherwise stay as they are. Because nothing outside these names changes, the compiler will catch any reference I miss.

A test should pin down that the "sendnotification1" request body is unchanged for a given set of parameters. params[3] must land under "token", params[1] under "message" and params[2] under "title", and a null third parameter must still produce "notset" for the token. It should also check that choosing the share menu item still fires the same button's click handler. Finally, it should confirm that tapping and long-pressing an album button still reach the album handlers in both activities.